The category adapter and the "view all" screen are hard to read because several names say the wrong thing. The adapter stores its third constructor argument under a title-like name, although callers probably pass a CloudFront domain. Its click handler has an opaque generated-looking name. In the view-all activity, a flag called `loading` actually means "replace the current items", and a value called `width` holds a height. Please rename these so each name matches what the value really is. Behaviour should not change at all.

Today `TorvoBexCategoryAdapter` takes an unnamed `str` as its third constructor argument and stores it in `sourceTitle`. What callers pass there is probably a CloudFront domain, so I am renaming both the parameter and the field to `cloudFrontDomain`. The field is private, so any reads of `sourceTitle` elsewhere in this file need a look and must move to the new name. Callers pass the argument by position, so they should not need changes. The static click handler is called `onBindViewHolder$lambda$0`, which describes where it sits rather than what it does. It opens the level-1 category view with the item's label, so `onCategoryClick` is clearer. The lambda set on `rootCard` in `onBindViewHolder` is the only place that calls it. I am not changing its arguments or what it does, and that includes capturing the position at bind time.

In `TorvoBexCourseViewAllActivity`, the `loadBooks` parameter and the `BookListCallback` constructor field both use the name `loading`. That name shadows the activity's real in-flight property, and the existing doc comment has to warn that it is not that flag. Renaming it to `replaceItems` makes the `clearItems()` branch read correctly, and the shadowing sentence in the comment can go. Any named-argument calls to `loadBooks(loading = …)` would break, so I need to search the project for them. In `adjustShelfHeights`, the local `width` holds the value from `shelfItemHeight` and is assigned to `layoutParams.height`, so it becomes `height`.

Everything here is a rename with no change in behaviour. Tests should confirm that a category click still opens level 1 with an empty query and a breadcrumb holding only the label. They should also confirm that passing true to `loadBooks` still clears the adapter before adding results.